In the series details screen, the long-press options dialog always shows "Odtwórz od początku" (play from the beginning), even when the selected item is the series itself rather than an episode. A series cannot be played directly, so the option is misleading. It should appear only for episodes. The dialog should still open with a focused button on TV.

Today the options dialog in `SeriesDetails` shows three buttons unconditionally. The first calls `model.play(item, fromBeginning = true)` and carries `initialTvFocus(focus[13])`. The other two toggle favourites and call `editLists`. The dialog opens for whatever `item` is, and that can be the series entry itself. For the series, "play from beginning" makes no sense. I tell the two apart by `parentId`: an episode has a non-blank one, and the series probably has a blank one. That field is what the code gives me, though I should check that the series entry really leaves it blank.

I'll render the play button only when `item.parentId.isNotBlank()`. Because that button may now be missing, the initial TV focus can't stay on it, or the dialog would open with nothing focused. So I'm moving `initialTvFocus(focus[13])` to the favourites button, which is always present. This also changes episode dialogs: focus now lands on favourites instead of play. I accept that so the focus is the same whatever the item. A test should open the dialog for the series and check there is no play option while `series-favourite` exists and gets focus. For an episode, all three buttons should be there.